Screens, adapters and tests call ActivityJumpUtils.jump with bare numeric screen codes such as 43, 1, 45 and 26. The customer-service chat passes bare numbers for message types and send statuses. Nobody can tell which screen or state a number means without looking it up, and a wrong digit fails silently. Every call site should read by name so the intent is clear and mistakes are easy to catch.

Today the jump utility takes an int type and a set of extras, and callers pass literals. In this test, the resume-payment flow passes 43 and the web-page checks pass 1. MyOrderAdapter and OrderDetailActivity pass 45 after buy-again and 26 for add-evaluation. MyFragment passes 34 for login and compares click types against 17. The chat code sends 1 for text and 3 for an order card, and sets status 2 for sending and 3 for failed. The meaning only lives in the utility's switch and in the adapter, so callers and readers are guessing.

I'm giving the values names on their owners: screen types on ActivityJumpUtils, and message types and statuses on CustomerServiceRvAdapter. The values themselves stay the same, so server data and stored click types still match. An enum would be stricter, but MyFragment compares getClickType() ints that come from models, so int constants are the smaller and safer step. I'm leaving 19, 18 and 4 in MyFragment alone for now because I haven't settled their names. The tests should keep their assertions unchanged: the payment dialog's text, the web URL passed through for an http(s) link, and no activity started for a bare host. That shows the renaming changes no behaviour.